Auditing a financial payable (ap_finapbill) has two follow-up effects that the existing audit tests never check. First, the audit can change an invoice's deduction flag, and the invoice cloud needs to receive that new flag. Second, an internal partner's receivable should be created and linked back to the payable. Both should run reliably after the audit as compensated work inside the distributed transaction. The receivable must be made only once, even when the payable qualifies as both prepaid and coordinated. I want tests that prove both effects happen and are recorded as finished.

The audit test class currently runs the "finapbill-audit" scenario. It checks that the premium payable comes out with a pricetaxtotal of 11.3 and that bill 3 ends in status "B". Nothing in it looks at what happens after the audit commits. That leaves two behaviours unpinned: the deduction flag reaching the invoice cloud, and the internal partner's ar_finarbill being pushed. If these are done as compensating services under the distributed transaction, I want the tests to assert the compensation bookkeeping as well as the end data.

I'll add two tests that both run a scenario named "finapbill-audit-ec". The scenario and the registration of ApUpdateTaxDeductionECService and CoordAndPrepaidECService on the audit probably still need wiring. That scenario must return, as its second step, the compensation records as rows with bizname, service and status. A small record helper filters those rows by bizname and joins the distinct "service status" pairs. I want exactly "ApUpdateTaxDeductionECService finished" under ap_updatetaxdeduction and "CoordAndPrepaidECService finished" under ap_coordination_push. The second step should report success for ids 1 and 2, checked with the existing successIds helper. For the invoice cloud, I check the fake InvoiceCloudServer's first invoice and expect its deductionFlag to be "1".

The receivable test needs to be stricter, because the service takes both prepaid and coordination pks. A payable in both sets, or one already pushed by an earlier run, must not produce a second receivable. The service skips any payable that already has an ar_finarbill sourced from ap_finapbill, and the test should hold that. It expects exactly one receivable with sourcebillid 2. The org should be 200, the partner's internal company. The asstact should be 9, the customer whose internal company is the payable's org. I also expect relationpay true and recamount 339. BFTrackerServiceHelper.findTargetBills for payable 2 should return exactly that receivable's id, which proves the botp link exists and is single.

A failure on the invoice-cloud side counts as well. The deduction service throws a KDBizException when a relation isn't marked updated, so a refused call shows up as a failed service rather than a silent pass. These tests cover the success path; the scenario data must be checked to make sure invoice 0 is the one the audit changed.